When a borderless split pane is reset to preferred sizes, its divider should return to the pixel position it was created with. Today a reset moves the divider to wherever the child components' preferred sizes put it, and the configured layout is lost. This matters for panels such as a list with an editor beneath it.

Today BGSplitPaneNoBorder takes a dividerLocation as a long, casts it to int and passes it to setDividerLocation once in the constructor. That value is not kept anywhere. Any later call to resetToPreferredSizes therefore falls through to JSplitPane's behaviour. JSplitPane sizes the two sides from the components' preferred sizes, so the pixel the caller chose is lost. That is probably what happens when the pane is first laid out or when someone asks to reset it. I will store the cast value in a final field and override resetToPreferredSizes so it sets the divider back to that value.

I prefer this over putting the position back from outside after each reset. The pane itself knows its intended place, and every caller benefits without extra code. The override deliberately ignores preferred sizes. If the location is larger than the pane, Swing will clamp it as it does today. A test should create the pane with some location, move the divider, call resetToPreferredSizes, and check that getDividerLocation returns the original value. The header comment also needs updating to say the reset puts the divider back.